The shared static listener stream in the SOAP message factory can be set or cleared by another thread while a message is being created. A thread may then see a stale value, or the listener may become null between its check and its use. Message creation should tee to a consistent listener, or to none, even under concurrent changes.

The static field listener in SOAPMessageFactoryImpl is shared by every factory instance, and its comment says it is not synchronized. When creating a message, the code checks listener != null and then reads the field again to build the TeeInputStream. If another thread clears listener between those two reads, the tee gets a null output stream. Because the field is a plain static, a thread also has no guarantee of seeing a listener that another thread just set or cleared. I make the field volatile so each read sees the latest write. I also read it once into a local and use that local for both the null check and the tee. Synchronizing every access would work too, but it costs more than a single-reference handoff needs.

Some edge cases stay open. A message started just before the listener is cleared still writes to the old stream, which is acceptable. Whatever closes or swaps the listener probably needs its own look. A test should create messages while another thread repeatedly sets and clears the listener, and assert that no failure comes from a null tee target.